In the store stats full-graph screen, the code that builds the stats request uses vague local names (`date1`, `c`) for the range end date and its calendar. Give them descriptive names so the request's date handling reads clearly, with no change to what is sent.

The request-building code in this activity takes the current time into `date1`, loads it into a `Calendar` called `c`, adds one calendar day, and writes the result back into `date1`. It then passes that value as the end of the range to `CommerceApi.getStats`, next to `dates.getKey()` as the start. The comment above already says the end is always now plus one calendar day. The names are the only problem: `date1` suggests one of several dates and hides that it is the range end, and `c` says nothing at all.

I'll rename `date1` to `endDate` and `c` to `calendar`. Both are local and used only inside this block, so nothing else in the file needs to change. I'm keeping the structure as it is, including reassigning `endDate`, because this is a readability pass and not a rework of the date math. Behaviour doesn't change: same arithmetic, same "GMT" argument, and the request is still queued only when `isFinishing()` is false. A test would only need to confirm that the end date sent is one day after now.